In the appointment list, each row's patient name and booking status stay blank or show placeholder text, even though every appointment carries a patient with a first name and a booking status. The row should show the patient's first name and the appointment's booking status, and both should refresh whenever the row's item is replaced, for example when a recycled row is rebound to a different appointment. Staff need this to tell appointments apart at a glance. Several other list rows have the same problem and need the same fix.

Right now AdapterAppointmentListBindingImpl only keeps the root LinearLayout as a bound view and maps 3 slots. Its executeBindings reads and clears mDirtyFlags and then does nothing. The item variable can be set, but no value from it ever reaches a view. txtStatus exists as an id'd view and never gets text. The patient-name TextView has no id, so it has no field at all. The cause is that the layout declares no text expressions for these views.

The fix belongs in the layout, not in adapter code that calls setText by hand. I add an expression on the name TextView and one on txtStatus. The name view then becomes the unnamed bound view at index 3, stored as mboundView3 with its tag cleared, and the mapped count goes to 4. In executeBindings, under the 0x3 dirty mask, I read item.patient and item.booking_status, then patient.first_name, and pass them to TextViewBindingAdapter.setText. Nulls need care. A null item or a null patient leaves the values null, which shows empty text rather than crashing. A stale name from a recycled row is overwritten because a null value is still set.

The same problem appears in the key-finding parent item (testName), the referral doctor list (doctor.doctor_name), special instructions (instruction) and the objective current medication row (drug_name). Each gets one bound TextView, and the view counts grow to match. The field getters that these expressions use (getFirst_name, getBooking_status and the rest) probably already exist on the models, but I should check. A test should bind an appointment and check both texts. It should then rebind with a null patient and check that the name clears to empty.